Sliding sideways from the space key switches the language once. If that same slide keeps going over other keys, such as the language key or the emoji key, and lifts there, those keys still act. After a language swipe, the rest of the touch should type or trigger nothing.

Today the move-on-space handling clears mMayMoveOnSpace, cancels key timers through mHandler.cancelKeyTimers() and sends KEYCODE_NEXT_LANGUAGE or KEYCODE_PREV_LANGUAGE to the listener. That only keeps the space from repeating a switch or being typed. The pointer then goes on tracking the keys it slides over. When the finger lifts on another key, that key probably still fires. A leftward swipe ending on the emoji key could open the emoji panel or switch language a second time. The fix is to set mKeyAlreadyProcessed = true at the moment of the switch. The tracker already has this flag to say the touch's key has been handled, so the rest of the gesture is ignored without a new guard. I still need to check that the flag is reset on the next down.

The doc comment should now say the whole rest of the touch types nothing, not just the space. The test should slide leftwards from space across the language key onto the emoji key and lift there. It should then check that the language is "en", that a following tap on 'a' leaves the language as it is, and that the emoji menu is not shown.